The field naming across the lesson, word and sentence screens is inconsistent, which makes the shared listeners hard to follow. I want the names aligned across these classes as part of one pass. The textbook page setup should keep working exactly as it does: the unit title still appears, and the title view stays reachable afterwards.

Today the textbook page setup looks up R.id.tvTitle, stores it straight into the titleView field, and later calls titleView.setText(unitInfo.unittitle). The other views there, such as lastButton, nextButton and recordButton, are held as locals while the setup runs. I want to hold the title view in a local too and assign the same object to titleView, so the setText during setup goes through the local. Any later code that reads titleView still gets the same view. Nothing about when or what text is set changes, and unitInfo has to be non-null at that point exactly as it does now.

The same pass renames fields in other classes. DtWordOnline's currentWord becomes curr and its wordAdapter becomes adapter, and SentencePlayDialog's recordMode becomes recordAndScore. Listeners and the completion dispatcher that read these fields have to follow, so I still need to check every reference compiles. A test should check that the title shows unitInfo.unittitle and that titleView is non-null after setup.